The error handling in HomeActivity, and in several other activities and network request classes, spells out the full package path every time it reads an error code constant such as ERR_AUTH_FAILURE or ERR_NO_NETWORK. This makes the branches long and hard to scan. They should read cleanly, and how errors are raised and handled must not change at all.

In HomeActivity the failure callback dismisses the dialog and then checks the error code against ERR_AUTH_FAILURE and ERR_NO_NETWORK. Each check writes out app.ixnevel.com.glo.Error.Error in full. The same long form appears in MainActivity's updateViewOnFailure, in the deliverError methods of ConnectionRequest and MultipartRequest, and in RestClient.newError. The fix is purely cosmetic. I import app.ixnevel.com.glo.Error.Error in each of these files and refer to the constants as Error.X. I prefer this to a static import of each constant because the Error prefix keeps it clear at the call site where ERR_NO_NETWORK comes from. I leave the fully qualified names in parameter types and constructor calls alone for now, so this step stays small.

The one real risk is that a single-type import named Error shadows java.lang.Error for the whole file. Any code in these files that means java.lang.Error, such as a catch clause, would silently bind to the app class. I still need to check each touched file for that. Nothing at runtime should change: the same constants get compared and set. A compile plus the existing failure-path behaviour is enough to confirm it. That means the session-expired alert for LogoutResponseVO on auth failure and the network toast on ERR_NO_NETWORK.